The helper that creates the account storage's random secret key has an unclear class name and method name, `a_2.c()`, so callers in AccountStore and its test don't say what they do. It should have a descriptive name that readers and reviewers can follow without opening the helper.

The class in jp.co.weltalin.yconnect.data.cipher has a static method `c()`. It fills a 16-byte array from SecureRandom, which is a 128-bit AES key per its own comment. AccountStore calls it in two places: the error fallback, where the key is cached before wrapping, and the branch where nothing is stored or decoding gave null. AccountStoreTest calls it to seed a wrapped key. Neither name tells the reader any of that. I'm renaming the class to SecretKeyGenerator and the method to generateKey, leaving the body alone. The other option was to add a well-named wrapper next to the old names. That would keep two names for one thing, so a plain rename is better.

Every reference has to move with it. That means the import in AccountStoreTest and the two fully qualified calls in AccountStore. I still need to search the project for any other users of `a_2`. Nothing behaves differently. The existing test, which checks that the stored key is unwrapped by the KeyStore and replaced when it can't be, should keep passing unchanged apart from the renamed call.